On Android 8.0 and later there is no way to put one of a team's apps on the launcher from the Home screen. Users want to pin an app as a home-screen shortcut that shows the app's logo and name. Tapping the shortcut should open that app through Home, with the right team. The app should only record the pin once the launcher confirms it. Unpinning a shortcut and pinning it again must also work. Without this, users have to open Home and find the app every time they want to use it.

Today HomeViewModel has savePinAppShortcut, which only hands a shortcut id to pinAppShortcutUseCase so the pin gets recorded. It also has a private downloadLogoPinnedShortcut that loads a logo through Coil at 500 by 500 and returns a nullable Bitmap. Nothing asks the launcher to pin anything, so the recording step has nothing feeding it. What's missing is the request itself, plus a way for the launcher's confirmation to come back and trigger the recording.

I'm adding pinAppShortcut(context, app), annotated for API 26 and run on Dispatchers.IO because it downloads the logo first. It gets the ShortcutManager and returns early when isRequestPinShortcutSupported is false. It also returns when downloadLogoPinnedShortcut yields null, because a shortcut without an icon isn't worth offering. The shortcut id is the app id, which keeps pins unique per app and matches what savePinAppShortcut records. The label is the app's title, and the icon is the bitmap.

The shortcut's intent targets HomeActivity, not the app loader directly. That way Home can still check sign-in and route the user, the same way it handles deep links. The intent carries appId, teamId and an "openShortcut" action, both as the intent action and as an extra. It sets NEW_TASK and CLEAR_TASK, because the launcher starts it outside any task of ours.

For the confirmation I'm using a broadcast PendingIntent to HomeActivity.ACTION_PIN_SHORTCUT, restricted to our own package and carrying BUNDLE_SHORTCUT_ID. I'm choosing this over recording the pin right after the request, because the user can dismiss the launcher's dialog. The request code is app.id.hashCode(), so two apps don't share one PendingIntent. Combined with FLAG_UPDATE_CURRENT, this keeps each app's extras from being overwritten. FLAG_IMMUTABLE is enough because nobody needs to fill in the intent.

Unpinning is probably handled by disabling the shortcut, and a disabled shortcut can't be requested again. So before the request I enable it through a small ShortcutEnabler, then send the request through PinShortcutRequest. Wrapping these two calls probably makes them easier to replace in tests. For the same reason I'm relaxing context and downloadLogoPinnedShortcut from private to internal, so collaborators and tests in the module can reach them.

AppItem's fields are being renamed to title, logoUrl and appBaseURL. The construction in the selected-app code needs to follow, and other users of AppItem, plus the composables that call the new function, still need a look. Tests should pin down:
- nothing is requested when pinning isn't supported or the logo can't be loaded;
- the shortcut id and label equal the app id and title;
- the intent opens HomeActivity with appId, teamId and the "openShortcut" action, along with the task flags;
- the callback broadcast is scoped to our package and carries the shortcut id;
- the pin is recorded only when that broadcast arrives, and a previously disabled shortcut is enabled before the request.